Several helper types used by the swipeable tab card and download item composables now live in new packages: the value mapper, the tab state updater, the settings state setter and the swipe-dismiss content. The old ones under actions, callbacks, entries and items are going away, so this file has to point at the new locations. The positional threshold passed to the swipe state in SwipeableTabCard and SwipeableDownloadItem must keep the same meaning and keep being remembered across recompositions.

Right now the file imports SimpleFunction from actions, StateFunction from callbacks, StateSetter from entries and SwipeBackgroundContent from items. In SwipeableTabCard and SwipeableDownloadItem, the positional threshold is built once inside the composer's remembered slot as SimpleFunction(19) or SimpleFunction(9). It is stored with composer.e0 and then cast to H2.c_2. That cast only works because the old SimpleFunction itself is an H2.c_2.

I want to switch to app.update.ValueMapper, app.browser.tabs.StateUpdater, app.settings.StateSetterAction and app.browser.ui.SwipeDismissContent. I'll alias each one back to its old name on import. That keeps the call sites and the rest of this large file untouched, and avoids renaming every use, which would add churn and risk. The catch is the threshold slot. ValueMapper is probably not an H2.c_2 itself, so the later as H2.c_2 cast would fail at runtime. I'll wrap it with H2.c_2.of(...) when the slot is first filled. The wrapped object is then what gets remembered, and the cast stays valid. The integer arguments 19 and 9 keep their current values.

Things to check: H2.c_2 needs an of factory that accepts a ValueMapper, and the aliased StateFunction, StateSetter and SwipeBackgroundContent must have constructors and signatures compatible with their existing uses here. If any of them also has to be an H2.c_2 or a similar interface, it needs the same adaptation. A test should confirm that both composables still build their swipe state, that the positional threshold returns the same values for cases 19 and 9 as before, and that recomposition reuses the remembered slot rather than wrapping again.